The menu's permission instructions entry has no test. It opens a dialog that, probably, is an AppCompat alert rather than the platform one, and the test host only reads and clicks platform alert dialogs. A test is wanted to prove that the auto-permission dialog shows its title, description and OK button, and goes away once OK is tapped.

In MenuTest I want a case that launches home, opens the menu, taps the permission instructions item and checks the screen. It should read "AlertDialog: " followed by the auto_permission title and the auto_permission_description message, plus an "[OK]" button. After OK is clicked, no AlertDialog should remain. The catch is ProgramHost: alert() relies on ShadowAlertDialog.getLatestAlertDialog(), and screen() and click() use AlertDialog.getButton. A dialog that is not an android.app.AlertDialog, probably the AppCompat one this item opens, would never be seen, so the test could not pass.

Rather than adding a separate AppCompat code path, I will have ProgramHost take any Dialog from ShadowDialog.getLatestDialog(). It then looks up the message and the button2/button1 views by android ids, which both kinds of dialog should share. The title is the tricky part. For a platform AlertDialog I keep using its shadow's title. Otherwise I read the R.id.alertTitle view. The existing dialog tests have to keep producing the same text.